Every HTTP callback in the app receives its parsed reply as a plain Object, so each onSuccessData override casts it by hand, and nothing checks that the cast matches what the request returns. A mismatch shows up only at runtime as a cast failure. Callbacks should declare the reply type they expect, so that mismatches are caught at compile time and each handler's intent is readable.

In this presenter, the authChatV200 request and the unlockMedia request both pass an anonymous BaseHttpCallback built with (null, 0, null, 7). Each overrides onSuccessData(Object, int) and immediately casts the reply, to AuthChatMode and CoinVipBean respectively. I'm making BaseHttpCallback generic over its reply type across the project, so these anonymous subclasses name AuthChatMode and CoinVipBean as the type argument and take that type in onSuccessData. The constructor arguments stay as they are. The other direction would be to keep Object and add instanceof guards at each site, but that leaves the checking at runtime and scatters it. A type parameter puts it in one place and lets the compiler verify each handler against its request. The existing casts become redundant, but I leave them in so the bodies don't change.

Null replies still need care. The auth callback relies on its overridden showToast so that a null reply is dropped with no message, and the unlock callback still guards coinVipBean != null. A typed parameter can still be null, so neither path changes. The contact dialog now calls the contact-way field type rather than mode, so the assignment here has to follow that rename. Other presenters and callbacks need the same treatment, and some rename their hooks, for example onJsonResult becoming onSuccessData. Tests should check that each callback gets the expected bean and that null replies behave as before.